The dark-theme check handed to the API 35+ back handlers in MainActivity goes through a project-specific predicate interface. That keeps a separate functional type in play. The check should be exposed as a standard Kotlin function value so Kotlin-side components can take it directly.

In the API 35 branch of onCreate, before super.onCreate, MainActivity reads DarkThemeCheck.detector as a ResourcePredicate. It passes that same object to two NoopBackHandler instances, and then reads BackCompatFlags.DEFAULT. The only reason functions.ResourcePredicate is imported here is this one declaration. I want to use kotlin.jvm.functions.Function1 instead, so the check can move through Kotlin code without an adapter. I'll use the raw Function1 type, because that is probably what the NoopBackHandler constructor will take. I'll also read the singleton through an `instance` field, though a Kotlin object exposes it to Java as `INSTANCE`.

This only compiles if DarkThemeCheck has a static `instance` field whose value implements Function1, and if NoopBackHandler's constructor accepts a Function1. I still need to look for any other users of ResourcePredicate or of `detector`, and remove the interface if nothing else uses it. A test should check that on API 35 and up both back handlers get the same dark-theme function and that it gives the same result as before.